The admin product edit screen passes its coroutine scope around under an opaque type name, `w20`, which hides what it actually is. The scope handed to `ProductEditScreen` should carry the standard Kotlin coroutine scope type, so the code reads clearly and matches the other screen classes that take it.

In `AdminProductsPage`, the scope argument for `ProductEditScreen` is built from `remember(composer, composer.scope::getCoroutineContext)`. It is cast to `w20` twice, once inside the remember call and once on its result. `ProductEditScreen`, `ImageRemoveCallback`, `ProductListLambda` and `ComposeContentLambda` are moving their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. Once they do, this call site has to cast to that type too, or the constructor call stops lining up. I am swapping both casts and leaving the rest of the argument list and the remember logic alone.

I could leave `w20` here and lean on whatever relationship it has to `CoroutineScope`. That would keep the unclear name in exactly the place the scope is created, so I am not doing that. The other classes also switch their returns to `kotlin.Unit.INSTANCE`, and the launcher and remover parameters become `Function8` and `Function15`. Other call sites that build these objects still need a look. A test should confirm that the edit screen still opens and that cropping an image launches work on the remembered scope.